The prize banner adapter calls an unclear `DataBindingUtil.h` to get the binding from a recycled item view. This is not the public data binding API, so the code is hard to read and may break. It should use the documented lookup and bind the prize the same way for both styles.

In `onBindView`, `BoxPrizeAdapter` branches on `style`. For style 2 it fetches an `ItemBoxDetail2PrizeBinding` from `holder.itemView`; otherwise it fetches a `BoxDetailPrizeBinding`. Then it sets `prize` through a safe call. The fetch goes through `DataBindingUtil.h`, a name whose meaning is unclear. The intent is plainly the standard "get the existing binding attached to this view" lookup, so I replace it with `DataBindingUtil.getBinding`. That returns null when no binding is attached, and the existing `?.` already handles that case.

I keep the style branch exactly as it is. The comment says each binding type matches only its own layout, and that must stay in step with `onCreateHolder`. `WinnerAdapter` uses the same helper, so it needs the same rename in both of its view-type branches. A test should bind one item of each style and check that the prize shows up in the inflated layout.